When Google Play billing is not available, or a pay request fails early, the game often gets no answer. If the billing setup fails, the pay flow leaves its progress dialog up and the price query never calls back. If the order reply has no channel product id, the game gets no callback. The early-exit paths of the inventory query leave the billing connection open. Shutting down when no context was ever given can also fail. Every failed payment should reach the game as a failure (code 202), and the price query should report an error. Without this, games hang waiting on a callback.

Today the pay flow in GooglePlayPay sets the "ispaying" flag and calls getPayChannelProductId only when startConnection's setup result is OK. Any other setup response falls through with nothing: the progress dialog stays on screen and the game callback is never called. getSkuDetails has the same gap, so a game asking for prices waits forever. A second gap is in the order reply. When channel_product_id is missing, the JSONException handler clears the paying flag but tells the game nothing. There is also the branch that hides the progress dialog and calls mPayAction.clearOmitOrder(8). It ends the attempt just as quietly.

The file already reports failures one way: a MyCountdownListener carrying a code and a PayResult, handed to DialogHelper.showPayResultDialog. I will use that on each silent path, with 202 as the failure code. The player sees the fail dialog, and the game gets 202 once the countdown finishes. For the setup failure I also call hideProgressDialog first. The PayResult message is billingResult.getDebugMessage(). For the missing product id it is the exception message. For the omit-order branch it is velvonex_pay_fail_tip. The dialog text is velvonex_pay_fail_again for the first two and velvonex_pay_fail_tip for the third. I could call the game callback directly instead. But every other failure here goes through the dialog, and the game should get the same sequence of events whatever the cause. For getSkuDetails, callSkuDetailsResultBack(1, null, apiCallBack) already exists for error results. The non-OK setup branch just needs to call it.

In queryAllInventory there are two early returns. One is the double-click guard, which checks whether less than 1500 ms have passed since queryPayTime. The other is the status 321 hand-off, which passes only the SKU to the game. Neither calls dispose, so the billing client stays connected and "ispaying" is never cleared. Both should call dispose before returning. On the 321 path that happens after onFinished, so the game still gets the SKU first. The purchase there is still not confirmed or consumed, and I leave that as it is.

dispose writes to SharedPreferences through mContext without a check. If the SDK is torn down before any call has set mContext, that write probably fails. One case is a recovery query that is skipped because "ispaying" is already true. I will guard the write with a null check on mContext. The client cleanup after it is unchanged: the client is ended and set to null only when it is ready.

The edge cases I need to handle are these. Setup can fail before "ispaying" is set, so there is no flag to clear, only the dialog to hide. The JSONException path must still clear the flag before it shows the dialog. The getSkuDetails callback must fire exactly once, with a null map. In the test fake, BillingClient needs a way to set the setup response code. tearDown must reset it to OK so later tests are not affected.

The tests should check two things. First, with the setup response set to BILLING_UNAVAILABLE, a pay call shows the "Payment failed" result dialog and the game gets 202. A price query in the same state should return 1. Second, with "ispaying" preset to true, call queryPreRecord and then onDestroy. The app should shut down without crashing and without calling the game callback, so its code stays -1.